The interaction-source type in the text-field lambda classes, including TextColorLambda, is referenced by an unreadable short name, l_2. That makes constructors and fields hard to follow. Every usage should refer to MutableInteractionSource by its real, descriptive name so the code reads clearly.

TextColorLambda keeps a mode, the SetProlongationEvent state, an enabled flag, an interaction source and a content lambda. The interaction source is declared as l_2, imported from androidx.compose.foundation.interaction. The constructor parameter uses the same type. The short name says nothing about what the object is. I want it spelled MutableInteractionSource in the import, the field and the constructor signature. The field name interactionSource and the parameter order stay the same, so callers that pass arguments by position are not affected. The mode field and its comment about both switch branches also stay as they are.

The rename only works if it is consistent. TextFieldDecorLambda, TextFieldContentLambda, FilledFieldLambda, OutlinedFieldLambda and ClickableContent all import and store the same type, so they need the same change. ClickableContent also has u0_2, which should be renamed to Shape. A build across the package should confirm no reference to l_2 is left, and that every constructor still accepts the new type.